The text cookie presets are built through factory methods whose names are unclear or misleading. "createPathPriseCookie" says nothing meaningful, and "createFrameForTextCookie" suggests frames even though these entries are styled text presets. Nearby code has similar problems: single-letter builder calls and a vague animation accessor. Anyone reading the preset table has to open the factory bodies to learn what each call does. The wanted outcome is that the preset table and its callers read plainly, with no change to which presets exist or to the numbers each one carries.

Right now initCookies fills the cookies map with two families of presets. Ids -2 through -23 go through TextCookie.createPathPriseCookie with the id and two numbers. The comment above says the second number is the first plus 22, so -2 gets 100001150 and 100001172. Ids -24 through -33 go through TextCookie.createFrameForTextCookie with the id, two numbers and five more integers. A comment points out that -28's pair (100001212, 100001213) breaks the otherwise consecutive run. The data is fine. The problem is that the method names don't describe what they build.

I want names that fit how the two families differ. The first family is the plain case, so TextCookie.create fits it. The second family carries extra styling parameters, so createStyled says what sets it apart from the plain one. I'm not going to try to name the five trailing integers in the call names. What they mean belongs in the factory's parameter names and documentation, and I should check those while I'm in TextCookie.

The -2..-23 block is regular enough to turn into a loop, and I'm choosing not to. The comment already documents the pattern, and the explicit table stays easy to grep by id. Keeping it as a table also makes this a pure rename that anyone can check by eye. The -24..-33 block can't become a loop anyway because of the -28 exception, so both blocks stay as explicit entries. Every id, every number and the -28 comment must stay exactly as they are. A rename that changes any value would quietly swap presets for saved operations.

This is part of a wider cleanup, so other places need to change with it. The factory declarations in TextCookie get renamed, and I need to search the project for any other callers of the old names. The same pass renames TextCookie's isAnimated to isAnimationEnabled. Operation's check that returns true for TEXT_OLD with an animated TextCookie has to use the new name. Operation also changes from Copyable<Operation> to plain Copyable, and I need to confirm that nothing relies on the generic form. The Gson setup in AssetOperationsSession swaps its unclear builder calls f() and d() for serializeSpecialFloatingPointValues and registerTypeAdapter. Those must map one-to-one onto the same registrations, including the TextCookie.StyleSerializer that only applies when withTextCookieDeserializer is set.

One thing to watch: if any of these cookies are serialized with field or method names that follow the accessor names, renaming isAnimated could affect the stored form. I should check how TextCookie.StyleSerializer and the default Gson path handle that field before I treat the rename as purely cosmetic.

For tests, I'd pin down that the registry holds exactly ids -2 through -33. Each id should map to a cookie with the same two numbers as today. The first family should follow the plus-22 relationship, and -28 should specifically carry 100001212 and 100001213. For the styled family, each entry's five extra integers should be unchanged. A round-trip test through the Gson builder is also worth having: an operation with a TextCookie should deserialize the same way with and without the text cookie deserializer flag as it did before.